When a request process ends, whether it completes, is rejected, or is aborted, its audit data never records how it ended. The audit view keeps showing the status it had earlier, so a rejected or cancelled account request looks as if it is still going or as if it succeeded. A top-level request's audit data should take its final outcome when the process ends, and an aborted or rejected request should show as failed.

Today, a process that completes gets its result set, the time it completed stamped, and an update through ctx.updateProcess, and then callBack runs. The abort path records the cancellation through setCanceled and updates the process the same way. Neither path tells the audit log anything, so the stored REQUEST_AUDIT_DATA keeps whatever status it last had. I'll add a small helper that both paths call right after updateProcess. It skips child processes (parent id > 0), because only the request itself owns audit data. It builds a RequestAuditData for the process id, defaults the status to FAILED, and overrides that with the Status value whose string equals the process result. This covers the aborted case and any result code with no matching status. Then it calls AuditLog.updateRequestAuditData with ACTIVITY_COMPLETED.

The provider has to honour a status on an update as well as on read-back, so that it stops only merging activities and messages. That is handled alongside this. An audit failure must not undo the ending of the process. I catch AuditingException and leave the previous status in place. Empty status strings are skipped so they don't match an empty result. Tests should check three things: a successful result maps to its status, a rejection or abort reads back as FAILED, and child processes leave the request's audit data alone.